In the short video detail screen, a few things go wrong. Loading the next page near the end of the list runs off the main thread. The video player is not released when the fragment is destroyed. The loading indicator stays on screen when a refresh returns an empty response or no items. All three should be fixed so paging is reliable, the player does not linger, and the UI never shows a stuck spinner.

When the pager lands on the item exactly five before the end of the adapter, the fragment calls onRefresh(mRecyclerView, false) inside ThreadPoolUtil.executeCachedThread. onRefresh probably touches views and adapter state, so running it on a background thread is risky. Posting the same Runnable through mRecyclerView.post keeps it deferred out of the scroll callback but puts it on the UI thread. The trigger still depends on hitting that exact index; I'm leaving that as it is. In onDestroy the fragment unregisters from EventUtil and LoginUtil but never tears down mVideoView. So I'll call mVideoView.onDestroy() there. I still need to check that mVideoView can't be null at that point.

In successResponse there are two early returns that skip hiding the loading view. One is when the body is empty. The other is when a refresh yields no list, which calls mRefreshView.showData() and returns. Both need showLoadingView(false) before returning. A test should cover three things. An empty body must hide the loader. An empty refresh result must hide it too. Reaching the threshold position must run onRefresh on the main thread.